The networking and data code still uses the old `app.core` helper-object API: `NetworkErrorMapper.parseHttpError(connection)`, `NetworkErrorMapper.fromThrowable(e)` and `CacheExpiryUtils.clearExpired`. That library now exposes these as extension functions. The callers need to follow it so the project builds again and reads naturally.

In `readResponse`, the code calls `NetworkErrorMapper.parseHttpError(connection)` to get an `NRError?` before it reads the body. It logs and throws when that is non-null. The dependency now provides `parseHttpError` as an extension on the connection, imported as `app.core.parseHttpError`. So I swap the import and call `connection.parseHttpError()`. The null check, the log text and the throwing path stay exactly as they are. I don't add a wrapper that keeps the old object alive, because that would only hide the move and leave two styles in use.

The same rename touches `HttpRequest`, which uses `it.parseHttpError()` and `e.fromThrowable()` for both `Exception` and `OutOfMemoryError`. It also touches `DataManager`, where `cacheable`, `data`, `getType()` and `cache.clearExpired(now)` change alongside a typed `onResponse(RequestResponse)`. Other callers probably exist and still need a search. A test should confirm that an HTTP error status still yields the same error code and reason, and that a successful response is returned unchanged.